The selection-context type in the core selection package is called AdRequest. That name clashes in meaning with the actual request model, and it misleads readers about what the adapters' getSelectionContext returns. It should be renamed consistently everywhere it is used, so the storage auto-expiry code and the other callers keep compiling and behave the same.

Right now the result storage's auto-expiry path does the following when autoExpire is on and there are active results. It fetches a mediated result through retrieveAdResult2(null), asks its adapter for getSelectionContext, and reads getSessionTime from that object. The object is typed as the core selection AdRequest. Once the selection class gets its new name, AdSelection, this file's import and the local session variable have to follow, or it won't compile. The logic stays the same: the null check and the read of sessionTime are unchanged.

The same rename has to reach every consumer. That covers the Kotlin BaseAdAdapter with its field, getSelectionContext, requestBid, show and setSelection, plus AdPresenter, MrecAdContainer2 and the callback dispatcher. The dispatcher also swaps SelectionContext for AdRequest2 in getSession. Other callers probably exist, so the remaining references still need a search. A test should pin down that auto-expiry still reads the session time from the adapter's selection context.